Logger.log calls across the app pass bare numbers such as 0, 300, 800, 900 and 1000 as the level. A reader cannot tell what each number means, and a wrong value is easy to miss. Every call site should say its level by name, and what gets logged should stay exactly the same.

In this class, two Logger.log calls still take raw numbers. The invalid-position log fires only when mPositionValid.test(true) holds, on the valid-to-invalid transition, and it passes 0. The odometer distance log passes 900. The rest of the codebase is moving to Logger's named levels, so I map the values the same way the other classes do: 0 becomes Logger.FILE_ONLY, 300 DEBUG, 800 INFO, 1000 ERROR. By that pattern 900 becomes Logger.WARNING. I should still check in Logger that WARNING really equals 900 and FILE_ONLY equals 0. If either differs, this quietly changes filtering or where the message ends up.

I use the existing constants and do not add an enum or overload. The method keeps its signature, so nothing else needs to change and the message strings stay as they are. A test could assert that each constant equals the number it replaces. Beyond that, a build and a scan for any remaining numeric literals at Logger.log call sites is enough.